The network action names, cache keys and intent extra keys are written out as raw string literals in every screen that talks to the network service. Examples are "Network/getProjects", "Network/getProjects_OK" and "pl.sybebex.floorplans.network.errCode". Each screen repeats these strings by hand. One typo or rename in a single place silently breaks a receiver, a cache lookup or a request, and nothing fails at compile time. The screens should name these keys through the network service itself. That gives one source of truth for request actions, their success and error broadcasts, cache keys and extras, with no change in behaviour.

In the ambassadorial panel fragment, tryToRefreshData builds a bundle under the literal keys "extra.EXTRA_PROJECTS_SYSTEM" and "extra.EXTRA_PROJECTS_SDK". It then starts the action "Network/getProjects". The same action string does three jobs. It is the request, it is the cache key that getContentFromCache passes to mCacheInterface.getItem, and it is the prefix of the "_OK" and "_Error" broadcasts. The receiver reads errMsg and errCode under "pl.sybebex.floorplans.network.*" keys, and onResume registers the two broadcast actions. Strings like these are typed by hand here and again in LoginActivity, HereAndNowFragmentIndexList, BenefitCategoriesFragmentList and probably elsewhere.

The problem is duplication with no link between the copies. If NetworkIntentService changes a name, or someone misspells "_Error" in one filter, the receiver never fires and the cache lookup returns null. The only sign is a screen stuck on its progress bar or empty view. The compiler cannot catch any of this.

My approach is to expose public static final String constants on NetworkIntentService and reference them everywhere. For this screen that means ACTION_GET_PROJECTS, the suffixes ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, EXTRA_PROJECTS_SYSTEM, EXTRA_PROJECTS_SDK, EXTRA_ERR_MSG and EXTRA_ERR_CODE. I build the broadcast names by concatenating base plus suffix instead of adding a separate _OK or _Error constant per action. The service already composes broadcasts this way, so concatenation mirrors its own rule. It also keeps the number of constants small as the pattern repeats for userInfo, getAppBg, benefitCategory2, news2, searchNews and searchBenefit. The suffix name keeps the spelling "SUFIX". That spelling is odd, but it has to match across every caller. An enum or a helper method would also work. Plain string constants are the smallest step, though, because IntentFilter, Intent actions and Bundle keys all take strings anyway.

The values must stay byte-for-byte identical to today's literals. Cached entries and in-flight broadcasts use these strings, and any mismatch would split one sender from its receivers. The cache key deserves the closest look. The fragment reads the bare action name, while HereAndNowFragmentIndexList reads a composed key of ACTION_NEWS2 + "_" + tabID + "_0_0". Each of those still has to agree with however the service writes its cache.

The receiver logic itself stays as it is. A 401 errCode still goes to SessionUtils.callLoginActivity whatever the action is. The default of 0 still keeps a missing code out of that branch. The OK path still hides the progress bar and refreshes the adapter. The error path still swaps the recycler view for the empty view. SwipeActivity.ACTION_END_PROJECT stays registered next to the new constants. Beyond this file, every other screen listening for or dispatching these actions needs the same replacement. Otherwise half the code still uses literals and the single source of truth is only partial. I will grep for "Network/" and "pl.sybebex.floorplans.network." to find the rest.

A useful test asserts each constant's value against the old literal. For example, ACTION_GET_PROJECTS + ACTION_SUFIX_OK must equal "Network/getProjects_OK", and EXTRA_ERR_CODE must equal "pl.sybebex.floorplans.network.errCode". A second test sends a local broadcast built from the constants and checks that the fragment's receiver reaches the OK and error branches. It should also check that a 401 triggers the login path.